Users who turn on the spam/call-screening feature with the skip-confirmation path should always be taken to the default apps settings screen. Today nothing happens when the fragment has no activity or the device gives no RoleManager: the user taps and gets no screen and no feedback. That leaves no way to set the app as the call-screening app.

Right now requestCallScreeningRole looks up the RoleManager through getActivityOrNull() first. It returns silently if there is no activity or the service is not a RoleManager. Only after that does it check skipConfirmation. So the skipConfirmation branch is blocked by a lookup it never uses. That branch only launches Intent(Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS) through defaultAppsLauncher, and the result is handled in onDefaultAppsResult. Neither needs the role manager or the request-role intent.

My fix is to move the roleManager lookup and the createRequestRoleIntent call into the else branch, where isRoleAvailable and isRoleHeld actually use the role manager. The skip path then no longer depends on them. I prefer this to adding a fallback inside the early return because the skip path simply has no dependency to guard. The silent return still applies to the role-prompt path, and I keep its comment there. I update the skipConfirmation comment to say it also covers the case with no role manager.

One edge case needs checking. defaultAppsLauncher.launch can now run when getActivityOrNull() is null. It is probably a fragment-registered launcher, but I should confirm it is safe when the fragment is detached.

Tests should cover three things:
- skipConfirmation true with no RoleManager still launches the settings intent.
- skipConfirmation false with no RoleManager still returns without doing anything.
- The normal role-prompt flow is unchanged.